The metadata callback list can leave a broadcast open if something throws while responses or errors are being delivered to callbacks. Later broadcasts on that list then fail, and metadata responses stop reaching clients. Every broadcast that is begun should always be finished, even when delivery to a callback fails partway through.

In `sendResponse()`, `beginBroadcast()` is called inside an outer try whose catch logs the exception. `finishBroadcast()` sits at the end of that try block. If anything in the loop over `getBroadcastItem(i)` throws and escapes the loop body, control jumps to the catch, and `finishBroadcast()` never runs. `sendError()` has no outer try at all, so an escaping exception skips `finishBroadcast()` there too. `RemoteCallbackList` allows only one active broadcast at a time, so a broadcast left unfinished probably makes every later `beginBroadcast()` on this list fail.

I'll wrap the loop in each method in its own try with `finishBroadcast()` in a finally block, started right after `beginBroadcast()`. That way a failed `beginBroadcast()` still skips the finish. I'm not moving the call into the existing catch, because that would duplicate it and miss the normal path. A test should make a callback throw during each method and then check that a second send still reaches the callbacks.